The callbacks the calendar-archive extraction fragment fires to its host are named as if they belonged to a Drive sync. Those names are onSyncRequested, onFileReceived, onSyncProgressChanged and onSyncComplete, and their parameters are named after accounts, retries and versions. The import-statistics snackbar's arguments are also mislabelled. The names should describe extraction start, progress, finish and cancellation, so that readers of the activity and the fragment understand what each event means.

Today ExtractCalendarFragment reports through the DriveSyncCallbacks interface. It calls onFileReceived when the task starts and onSyncProgressChanged for progress. onSyncComplete is the cancel path, and the activity treats it as "User cancelled Extraction". onSyncRequested carries the finished result. The interface declares that last one as taking accountTypes, accountNames, expedited, version and retries. It actually receives pictures, captions, settingsImported, pictureCount and captionCount. The activity then names the last three success, picturesImported and picturesTotal, so showImportStatistics labels a caption count as a total. Nothing is functionally broken. The misleading names are the whole problem.

I'll rename the four interface methods to onExtractStarted, onExtractProgress, onExtractFinished and onExtractCancelled, with parameters that match the real data. I'll update the call sites in the fragment and the overrides in PictureCalendarActivity, and rename the showImportStatistics parameters to captionsImported and settingsImported. I'll keep the interface name itself, because other implementers probably reference it and are worth a search. The argument order and the msgImportStatistics format arguments stay the same, so behaviour does not change. A test should check that a finished extraction calls onExtractFinished with the counts in order and that cancelling calls onExtractCancelled.